The path of the generated web service process sources, "target/generated-sources/ivy-wsprocess", is spelled out as a raw string in more than one place: the builder that refreshes it and the project initializer that puts it on the classpath. If one copy changes and the other does not, the two drift apart silently. The path should be defined once and shared.

In IvyWebServiceProcessClassBuilder, after WebServiceProcessSourceGenerator.createWebServiceSourceCodeFor runs for a process whose resource is newer than its generated source, the code refreshes getProject().getFolder("target/generated-sources/ivy-wsprocess") so Eclipse sees the files the generator wrote outside the workspace. IvyProjectInitializer adds an optional classpath entry with the same literal. Nothing ties the two strings together. If either one is edited alone, the refresh targets a folder the Java builder does not compile, or the classpath points at a folder that is never refreshed.

I'll use a shared constant, ProjectDir.TARGET_GENERATED_SOURCES_IVY_WSPROCESS, in the builder and in the initializer, and import ch.veltavan.ivy.ProjectDir in both. Behaviour stays the same as long as the constant holds the same relative path, so a test should pin that value. Other places may still hardcode this path, and I still need to search the project for them. Other literals such as "src_wsproc" and "src_dataClasses" stay strings for now.